MmOneTimeTask and the other client API DTOs say they implement Serializable, but their fields are java.util.Optional values (and nested Optionals for ids), which Java serialization cannot write. Serializing a populated task fails. These objects should survive a serialize/deserialize round trip with every field intact, including the difference between a field that was never set, set to null, and set to a value.

Right now MmOneTimeTask relies on default serialization, so every instance field goes through the stream as is. The id is a nested Optional, where a null outer means never set, an empty outer means the setter got null, and the inner holds the value. maintenanceDate, premonitionUnit and premonitionValue are plain Optionals. Optional is not Serializable, so writing any instance whose fields are set throws. MmOrderTask, MmTask and the QM classes with OptionalInt counters have the same problem, so I am fixing them all the same way through one shared helper, OptionalFields, with write/writeNested and read/readNested/readInt.

I do not want to turn the fields into plain nullable values. That would lose the three-state meaning of id and change the model that Swagger and JAXB see. Marking the fields transient would also change their declarations. Instead I declare serialPersistentFields as empty so default serialization skips every field, still call defaultWriteObject and defaultReadObject, and then write and read each Optional by hand in a fixed order that must match exactly. Because nothing is persisted by default, I must make sure the class has no other instance fields that would be dropped. serialVersionUID stays -1. A test should round-trip an instance where id is null, empty-outer, empty-inner and present, and should cover each plain Optional both unset and set.